The player-input code in GameHost compares game actions against a bare 8 to detect an attack. A reader cannot tell that this means the handset's fire action. The check should name the standard fire action, and gameplay should stay exactly as it is.

When the player is in its walk group with no move in progress, GameHost maps a key code to an action. Key code 53 is forced to 8, and every other code goes through Engine.engine.getGameAction. An action of 8 then sets player.nextState to 3, the attack. Any other action indexes DIRECTIONS if it is below DIRECTIONS.length and the entry is not -1. The 8 is the MIDP value for the fire game action, but nothing in the code says so. That makes the special case for 53, probably the numeric 5 key, hard to follow.

I will use Canvas.FIRE in both places and import javax.microedition.lcdui.Canvas. I will not add a local constant, because the platform already names this value. Canvas.FIRE equals 8, so the fire branch, the DIRECTIONS bounds check and the direction lookup behave as before. A test should confirm that key 53, and any key whose game action is fire, still sets nextState to 3, and that direction keys still call setTile.